The start screen, Inicial, can be launched with an "EXIT" extra set to true so that it closes straight away. That behaviour has no test today, so nothing would catch it if it broke. I want a check that launching Inicial with this extra leaves it finishing.

The existing test class for Inicial drives the activity with Robolectric and checks the tutorial dialog and its localized image. It never exercises the path where an intent carries "EXIT" = true, which other screens probably use to close the app by routing back through Inicial. Whether Inicial reads that extra and calls finish() needs a look in the activity itself. The test only assumes the outcome: after launch, the activity reports isFinishing().

I am adding one test. It builds an Intent aimed at Inicial using RuntimeEnvironment.getApplication() as the context and puts the boolean extra "EXIT" on it. It passes that intent to Robolectric.buildActivity and runs setup(). Then it asserts isFinishing() on the result. Using setup() runs create through resume, so the test does not depend on which of those callbacks handles the extra. This needs imports for Intent and RuntimeEnvironment. The existing tutorial test stays as it is.